The app's Robolectric tests are not isolated. A screen can ask the test backend for replies, and if the test ends before those replies run, they run during the next test. Each test should finish with its screens' pending replies handled, so no test is affected by an earlier one.

Right now AddressTest is a plain class run by RobolectricTestRunner, and nothing happens when a test ends. Its activities, like IntegralMallActivity, ask TestBackend for replies that are delivered later. If a test's assertions finish first, those replies stay queued and run inside whatever test comes next. That test then sees state it did not set up, and the failure depends on test order. The tests should behave like a user who waits for the screen before leaving, so every test needs to drain its replies when it ends.

I could add an @After method to each class, but the same step is needed across all the screen tests. So I'll make one abstract base whose @After calls TestBackend.replies(). AddressTest, and the other screen tests such as JoinTest, CommentTest and FindJobsTest, will extend it. SignTest currently extends AccountTest, and it moves to the new base too. I still need to check what AccountTest provided, in case SignTest relies on it.

JUnit runs a superclass's @After methods after the subclass's own. So classes that already have teardown will drain replies last, which needs a look where a class clears backend state in its own @After. The thing to guard is that a test which leaves replies pending does not disturb the test after it.